The drawer and screen code relies on bare numbers to say which screen is open: 1 for the main screen, 2 for a story list, 3 for favourites, and 10011 for the Unread list. These values are passed to AddMenuItems, compared in it, and stored in Other.currentIdActivity, so readers have to guess what each one means. The screens should be identified by name everywhere, with behaviour unchanged.

Right now AddMenuItems gets an int screen and chooses the checked drawer item with screen == 1 ? ID_HOME : screen == 3 ? ID_LIKE : idMenu. MainActivity passes 1, ListStories passes 2, and Likes passes 3. ListStories and Likes also write 2 and 3 into Other.currentIdActivity in onResume. The Unread list is marked by idMenu 10011, which ListStories checks in two places, and the literal also shows up in comments here. The meaning lives only in comments, and nothing ties the 1 in MainActivity to the 1 in the comparison. That is the real issue, so I'm naming these values in Other next to the existing ID_HOME, ID_LIKE and ID_SEARCH: IDD_MAIN, IDD_LISTSTORIES, IDD_LIKES and ID_NOREAD.

I'm staying with int constants rather than an enum because currentIdActivity is already an int and the drawer item ids are ints. An enum would affect more code than this cleanup justifies. Each constant has to keep exactly its old value. Other code that reads currentIdActivity, or that builds an Unread intent with 10011, probably still compares against the raw numbers and needs a look. A quick check is that each screen still checks the same drawer item, and that Unread still loads the Flag = 0 query without passing a row index.